Every pay screen fragment repeats the same onCreateView boilerplate: inflate a named layout, wire the views, and return root. The recharge-with-EG-points screen is one of them. The inflation should live in one shared place, so each screen only names its layout and sets up its own views.

Today PayRechargeEGPointNewFragment overrides onCreateView itself. It calls the base helper inflate with "eg_pay_recharge", fills the text with the formatted EG point balance from NetWorkMgr.egpoint, wires the "eg_pay_recharge_google" button, and returns root. The sibling pay fragments do the same with their own layouts. Each needs the Bundle, LayoutInflater and ViewGroup imports and has to remember to return root. PayBaseFragment is becoming abstract, with the layout name given to its constructor. It will inflate in its own onCreateView and then call an abstract onViews hook.

So this class gets a no-argument constructor that passes "eg_pay_recharge" to super. Its view setup moves into onViews, and the unused imports go. A fragment still needs a public no-arg constructor for recreation, and this one has it. The base constructor is package-private, which is fine because every pay fragment lives in the same package. onClick should stay as it is. A test should check that the screen inflates, shows the balance text, and that the Google button still reaches onClick.